The widget cell classes, including the event banner minimal cell, the article banner classic cell, the bookmark list classic cell and the comment list screen, refer to generated resources through names like `R$layout`, `R$id` and `R$dimen`. Java source does not name nested classes that way. It uses `R.layout`, `R.id` and so on, so these files do not build reliably against the app's generated resource class. Every such reference should use the normal `R` form so the widgets compile cleanly and consistently. Inflated layouts, looked-up views and applied sizes must stay exactly as they are.

Today this cell imports `com.obvizo.v2.R$dimen`, `R$id` and `R$layout` as if they were separate top-level classes. Every constructor inflates `R$layout.widget_event_banner_minimal_cell` into `mContent`. `findViews` looks up each child through `R$id`. The date-container sizing pulls pixel sizes from `R$dimen`, and which entries it uses depends on whether `data.mUneDateBackgroundColor` is 0. The intent of each line is clear. The spelling is the problem.

The cause is that `$` is the binary name of a nested class, not how source code names one. The generated resource class exposes `layout`, `id`, `dimen` and the rest as static nested classes of `R`. Source should say `R.layout.x`, not import `R$layout`. Whether the `$` form happens to resolve depends on the toolchain, and the project shouldn't depend on that. The same pattern appears in the article banner cell, the bookmark cell and the comment list activity. That activity also uses `R$anim` and `R$drawable`. So this is a sweep across many files, not a single fix.

I'll replace the group of nested imports with a single `import com.obvizo.v2.R;` and qualify every use as `R.layout`, `R.id` or `R.dimen`. The code itself suggests another option: keep per-category imports but spell them correctly, such as `import com.obvizo.v2.R.layout;`. I'm rejecting that. Bare names like `id`, `layout` or `dimen` at call sites read badly and can collide with local variables or parameters. One `R` import is also the convention readers expect in Android code. It keeps every file in this sweep uniform.

There is no behavioural change to reason about. The resource identifiers are the same fields, only reached through correct syntax. The three constructors still inflate the same layout. `findViews` still assigns the same thirteen fields, and the with-background and without-background branches still pick their respective dimensions. The text sizes still go through `COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels.

A few things still need a look. No file should import `android.R` or declare anything else named `R`, or the new import would be shadowed or ambiguous. No `R$` spelling should survive anywhere, including the ternaries in the bookmark cell that choose left or right ids from `mThumbPosition`. Other resource categories in files I haven't reached yet, such as `R$string`, `R$color` or `R$style`, will probably need the same treatment. Afterwards, a project-wide search for `R$` should find nothing except in comments that intentionally mention it.

The main check is that the module compiles with the standard resource class. Beyond that, I'd want an instrumented test that builds the event banner cell with each of its three constructors. It should confirm that the layout is inflated into `mContent` and that `findViews` leaves no field null. It should also bind data once with `mUneDateBackgroundColor` equal to 0 and once with a non-zero value. Each time, it should assert that the date container width and height match the corresponding `circle_size` dimension and that the day, month and bullet text sizes match their `_without_bg` or `_with_bg` pixel values.